Several component classes expose a `$$delegatedProperties` array of property references in their companion objects. Java action and listener classes read it into unused locals. It does nothing and clutters both sides. Drop it so the components and their Java callers read cleanly.

PromoCardComponent's companion holds a @JvmField `$$delegatedProperties` array built from `PromoCardComponent::binding`. Its comment says it is the properties "as the Java callers read them." The Java callers (PromoCardAction, PromoCardButtonListener) only copy it into a local that is never used and then call the model or the delegate. So the field has no effect, and it drags in a kotlin.reflect.KProperty import and reflection references for nothing. ActionBarComponent, TagComponent and MemberListComponent have the same pattern.

Keeping the field while silencing the locals would leave dead API behind, so I remove it from the companions along with the KProperty imports. In PromoCardComponent the companion keeps the ABOUT and JOIN constants. Where a companion held only this field, it goes entirely. Every Java read must go in the same change or the build breaks, so I still need to search for remaining `$$delegatedProperties` uses, including the NavigationAction cases. Behavior should not change: button clicks still signal left for action 0 and right otherwise, and a test of that mapping is enough.